The external-flow screens (forgot password, first access, change password, expired password) each call the shared UI components with their own parameter names. The top bar, the dialogs, the error dialog, the title and the green button all take different argument names for the same thing depending on the screen. The forgot-password step 1 screen is out of step with the shared components and with its sibling screens. It should call them with one consistent set of parameter names, so these screens compile against a single component API and stay easy to maintain together.

Today ForgotPasswordStep1Screen takes navHostController and registryNumber and passes those on to the view model. The screen also calls the shared components with names that differ from screen to screen. TopBarExternal gets hiddenAction and onBack. popMessage gets textConfirmButton, onConfirmCallback, showCancelButton and cancelable. ShowMessageErrorDialog gets onCancel, and defaultGreenButton gets label. The sibling screens use still other spellings, such as canBack, button/action, accept/onAccept, errorDescription/onConfirm and titlePage. The shared components are moving to one vocabulary across these screens, and this screen has to follow.

The names I align on match what the other screens are moving to. TopBarExternal takes enabled and onActionClick, and popMessage takes buttonText, onButtonClick and showCloseIcon. ShowMessageErrorDialog takes message and onClose, and defaultGreenButton takes text. I rename the screen's own parameters to navController and brandId. That affects every call site of ForgotPasswordStep1Screen, probably a navigation graph entry, which still needs a look. loadRegistry keeps its registryNumber parameter, so I only pass brandId into it. The other option is adding aliases or overloads in the components to accept the old names. That would keep the drift alive, so I prefer renaming at the call sites.

Some mappings carry meaning, not just a new name. The old popMessage calls passed both showCancelButton = false and cancelable = true, and the new API only has showCloseIcon. I set showCloseIcon = false, but I need to check whether the component still lets the user dismiss the dialog by tapping outside, because cancelable = true used to allow that. On the top bar, hiddenAction became enabled with the same boolean, which is loading.not(). I should confirm that enabled really means clickable and not visible, so the back action is still blocked while loading. The sibling screen's comment now says "disabled while loading", which suggests that is the case.

Tests should check these behaviours. Back is not clickable while loading. Both the email-not-found and code-error dialogs clear their state and navigate back when their button is tapped, with no close icon shown. The error dialog calls clearRequestError on close. The next button calls sendEmail. loadRegistry still receives the brandId value as registryNumber.